In the custom recipes list of the scenes screen, toggling a recipe's on/off switch after deleting another row appears to change the wrong recipe. The expected behaviour is that the switch on a remaining row changes that row's own recipe. Concretely, for a recipe set for both home and away, switching it off at home should leave it active only for away in the cloud copy. This matters because users otherwise silently alter a recipe they never touched, and the only visible row no longer matches what is stored.

The scenario needs two custom recipes. One is created up front with "Turn the socket on". The other is made through the add-recipe flow: door closed, socket off, with both the at-home and away checkboxes ticked. After opening SwipeIntelligentActivity with (byte) 1 and getting the custom RecyclerView from the second pager fragment, there are two rows. Deleting the first row leaves one. My suspicion is that the switch handler reads a position or item that was captured when the row was bound and never refreshed after the removal. If so, the remaining row's tbRecipeSwitch acts on a stale entry, either the deleted recipe or an index that is now off by one. The fix probably belongs in the adapter. It should resolve the recipe from the current adapter position, or the current item, at click time.

The test should pin this down end to end and not rely on adapter internals. It needs both rows laid out at once, otherwise the RecyclerView recycles views and the child count is misleading. For that I use a taller screen through Robolectric's Config qualifier "+h1000dp". That is why the Config import is needed.

The assertion checks the cloud recipes. Some recipe with action type 33029 or 33030 must end up with scene 2. The comment in the test explains the numbers: home and away together is 3, and turning it off at home leaves away, which is 2. I accept either action type because I can't rely on which one the plug's "off" action maps to. Waiting through session.waitFor keeps the check tolerant of the asynchronous cloud sync. Other existing tests in the class stay untouched.